The notification code, and several other classes around it, are full of explicit casts that do nothing. Examples are casting an iterator's next element to String, a list element to Account or PurchasedNotice, a toArray result to String[], and a lambda parameter to the type it already has. These casts are leftovers from pre-generics style. They clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether some conversion is really happening. I want them cleaned out so the code reads cleanly, with no change to behaviour or notification output.

In NotifyManager, several places cast values that are already typed by their generic containers. The friend-confirmation block iterates newConfirmFriendIds with an Iterator<String>, yet casts it.next() to String. The invitation branch casts newInviteFriendIds.iterator().next() to String. The new-friends block casts friends.get(countOfNewFriends - 1) to Account before calling getScreenName(). The purchase notice path casts newPurchasedNotice.get(size - 1) to PurchasedNotice. Each of these is probably redundant because the collections are declared with those element types. I still need to confirm the declarations of newInviteFriendIds, friends and newPurchasedNotice. If any of them turns out to be a raw type, dropping the cast would fail to compile, and I would parameterize the declaration rather than keep the cast.

The same pattern appears elsewhere, and I want to fix it everywhere rather than leave half the warnings behind. ChatGroupManager's comparator lambda and ChatGroupListAdapter both cast getMembers().get(0) to Account. BroadcastManager casts toArray(new String[0]) to String[], although the typed overload already returns that. StickerManager casts a map lookup to String. TwitterFriendListFragment casts lambda parameters: the consumeError handler for TwitterException.class, and the consumed value of findProfileUrl(). Those lambda casts only go away cleanly if consumeError's signature types the error parameter by the class argument and findProfileUrl's future yields a String. I should check that before relying on it.

Since these are compile-time-only casts on values of the declared type, runtime behaviour is identical. No ClassCastException path is being removed, because none could have fired. The check is that the project compiles without new unchecked warnings and that existing notification tests still pass. Those tests include the inbox lines for confirmed friends, the screen-name-plus-count parameters for multiple new friends, and the ticker for the latest purchase. No new test is really needed beyond compiling and running those.